When playback hits a source error because the stream server answers 401 or 403, the player does not reliably show the authorization message. It falls back to the generic connection message, so a viewer whose subscription or login has lapsed is told to check their connection instead. HTTP 401 and 403 failures should be recognised from the actual response and shown as authorization problems. Other source errors should keep their current handling.

In onPlayerError, the TYPE_SOURCE branch runs the source exception's message through MainApplication.getUtils().tryStringParse and switches on the result against HTTP_ERROR_UNAUTHORIZED ("401") and the "403" constant. For an HTTP failure that message reads "Response code: 401". I need to look at what tryStringParse actually returns for a string like that. Whatever it does, the match depends on how the message is worded and not on the status itself, and that is probably why the authorization case isn't being picked up. When the exception is an HttpDataSource.InvalidResponseCodeException, ExoPlayer already exposes the numeric responseCode. Reading that field is more direct than trying to parse the text better.

I'll keep the switch on strings and turn the int into its decimal text, so the existing constants and case labels stay as they are. I'll update the Javadoc on the constants to say they are now compared against the response code as text. Any other source exception, such as network timeouts or parsing errors, still goes through tryStringParse, so that path behaves exactly as it does today. A test should build an InvalidResponseCodeException with code 401, and another with 403, and check that the authorization message is chosen. It should also check that some other code, for example 500, and a non-HTTP source exception both still produce the generic connection message.